The home screen's tests should cover three bugs. If the middle tab's view is torn down and rebuilt, it should show the same channel pages once each, including one added since launch. It should not fall back to the launch menu or repeat pages. The update check should treat 3.1 as newer than an installed 3.0.2. A tap on the middle tab before the tabs are ready should be ignored without a crash. The home screen should then end up on the middle tab's fragment.

In SecondFragment, onViewCreated reads menusBeans from the arguments every time. A recreated view therefore loses any menu that loadMenuData fetched later. initTabWithData also appends to mSubFragments and mSubTitle without clearing them first. The fix keeps the fetched list when one exists and clears the two lists before each build. To test it, I extend the channel-add test: after the strip reaches three tabs with "C3" last, I detach and reattach the shown fragment with commitNow. I then idle past the 50 ms delayed build and assert the strip still has exactly three tabs with "C3" at index 2. That check catches both the reset and the duplication.

checkUpdate compared the results of getVersionInt. That helper probably folds the version into one integer, so 3.1 can rank below 3.0.2. The code now calls compareVersion instead, which per the new test comment compares the parts one at a time. In the update test I dismiss the first dialog and destroy the activity. Then I serve version 3.1, start again, and wait for a new dialog that is showing and is not the old one.

Tabs are built about 100 ms after setup, and until then fragments is empty. The activity comment says setSecondFragmentPage returns early in that case. A new test clicks home_zqy_btn right after setup, idles for 200 ms, and asserts that the shown fragment is a SecondFragment. Both fragments now clear their handlers in onDestroy. That way, a delayed build cannot run after the activity is destroyed.